The level screen's code uses names that mislead whoever reads it. The method that hides the card warning and then either loads the next question or ends the level is called as if it only hid something. The field holding the yellow/red card attempt counter is named as if it tracked level progress. The card image view carries a "cartoon" name that comes from a mistranslation. I want these names to say what they actually hold or do, without changing any behaviour, so that the card-penalty and question-advance logic is easier to follow and safer to change.

In the level activity, an answer is handled in one of two ways. A wrong answer with one card left, or any answer after the coin award branch, calls hideResolution. A wrong answer with more cards goes through showCard. showCard fills in the warning, bumps or adjusts the counters on the field progress, may set blocked and blockedUntil, and saves the counters through DatabaseQueries.saveCartons. It colours cartoonImage yellow or red and then schedules LevelActivityHideTask, which calls hideResolution later. hideResolution itself hides nothing. It checks whether another question remains and whether the card count still allows play, then either moves on or ends the level. loadNextQuestion also falls back to it when no question can be fetched.

Those names are the problem. Anyone reading showCard sees progress.attempts and progress.failures and assumes level progress is being changed, but the object is an AttemptLimiter that counts cards across sessions and can block play. cartoonImage is the view that shows the card colour. hideResolution reads like a UI-only step, so a reader tracing the hide task would not expect it to advance the level or end it. I will rename them to limiter, cardImage and nextQuestionOrFinish, because those names describe the type, the content and the effect.

I am keeping this to identifiers in code. The layout id level_carton_image and the DatabaseQueries methods getCarton and saveCartons keep their names. Renaming a resource id touches the layout XML, and renaming the database helpers touches another class. Both are wider changes that belong in their own step, and mixing them in would make a pure rename harder to review. I am also not changing the logic in nextQuestionOrFinish, including its odd condition that simplifies to a card count of at most two. That is a separate question from naming.

Every call site has to follow. Inside the activity that means the two calls in the answer handler and the fallback in loadNextQuestion. Outside it, LevelActivityHideTask calls activity.hideResolution() in run() and must call the new name. Both fields and the method are public, so other classes may read progress or cartoonImage directly, or call hideResolution. Before finishing I need to search the project for each old name, since the compiler will catch the misses in Java but not in any reflection or string-based use. Comments that mention the limiter already use that word, so they read correctly after the rename.

There are no real edge cases in behaviour, because no expression changes apart from the names it refers to. The one risk is a partial rename: an old field left behind would mean a stale reference or a build failure. The saved array passed to saveCartons must still wrap the same object that getCarton returned in onCreate.

A test should pin down that behaviour is unchanged. A wrong answer with one card left should go straight to the next question, or end the level. Two cards should show the yellow card, increment attempts and persist it. A red card should decrement attempts only when above zero and increment failures. After the hide task runs, the next question should load, and the warning layout should be hidden unless the action is 2. If existing tests referenced the old names, they need the same renames.